Each ad loader asks the reporter whether it may deliver a loaded ad, but each one calls a different method for it: reportLoadSuccess, isReady, checkAndMark, shouldShow, reportSuccess, canReport, reportLoaded. This makes the gate hard to follow and easy to get wrong. All loaders should use one consistently named check on a shared base.

Today DrawFeedAdLoader extends ReflectiveAdBase. When its ads load, it wraps them into FnDrawData and delivers them only if reporter.reportLoadSuccess(channel, source, appId, adsId) returns true. Otherwise it drops them without any callback. The sibling loaders make the same decision with the same four arguments, but they call one of several differently named methods: reportLoadSuccess, isReady, checkAndMark, shouldShow, reportSuccess, canReport or reportLoaded. The question is always "may this loaded ad be shown", so the many names only hide that the gate is the same everywhere.

I am moving the loaders onto ChannelAdBase and routing every gate through reporter.canShow with the same arguments. That is better than keeping each loader's own name and delegating, because a single name makes the rule obvious. The drop-on-false behaviour must not change. The reporter side (the old method names, and probably BaseAdLoader) needs a look so that canShow keeps each old check's effects, such as the marking that checkAndMark's name suggests. A test should pin down that DrawFeedAdLoader delivers the ads when canShow returns true and makes no callback when it returns false.